The name ChatAction is overloaded. In the chat screen it names the remembered per-message callback (one for the message's action and one for retry). Elsewhere, the message editor compares its step against ChatAction.RESUMEN. We now need a chat-level concept under that name: the options a team member can pick from a company chat's menu. The per-message callback should get a name that says it belongs to a single message, and its behaviour must not change.

In ChatScreenContent, two remembered callbacks are built as ChatAction with chatViewModel, messageEntity, this.fifth and a byte selector. The first uses selector 0 and is rebuilt when listItemChanged or the slot is empty. The second, in the retry branch, uses selector 1 and is rebuilt when retryChanged is true, which compares chatViewModel and messageEntity, or when the slot is empty. As the comment says, fifth is captured but never compared. Both results are cast to ActionCallback and passed to Effects.runEffect. The callback acts on one message, not the chat, so the class name is misleading, and it blocks ChatAction from naming the menu options.

I am only renaming. The constructor arguments, selectors, remember keys and runEffect call stay exactly as they are. I will probably keep the existing class and rename it rather than add a parallel one, because a parallel class would leave two near-duplicates. The renamed class must still implement ActionCallback, and I still need to check that. Every other reference to the old class needs updating, and so does the editor's RESUMEN comparison, which moves to a type of its own. Tests should confirm that the message action (selector 0) and retry (selector 1) still dispatch the same way as before.